CategoryKeyParametersAlt and its sibling CategoryKeyParameters depend on a few in-project helpers with unclear names for copying byte arrays, building the error message and providing their base class. The key parameter classes should rely on the standard BouncyCastle types, so they fit in with the rest of the crypto code and are easier to read and maintain.

Right now CategoryKeyParametersAlt extends AsymmetricKeyBase. It copies key bytes with ByteArrays.copy, both when storing them and in getKeyBytes. It builds the unknown-category message through x_2.b, a helper whose name is unclear and which lives under an androidx widget package that has nothing to do with crypto. I plan to extend BouncyCastle's AsymmetricKeyParameter and use Arrays.clone instead. The message becomes plain string concatenation, which probably gives the same text, "unknown security category: " plus the number. The constructor passes false to the base, and AsymmetricKeyParameter takes that same boolean, so that call should carry over. The category and length checks themselves, including the 38432 length, do not change.

CategoryKeyParameters gets the identical treatment so the two classes stay aligned. I still need to check whether ByteArrays.copy handled a null input differently from Arrays.clone, which returns null. I also need to check whether anything else still uses AsymmetricKeyBase. Tests should pin down four things: the exact exception messages, that getKeyBytes returns a copy and not the stored array, that a wrong length is rejected, and that an unknown category is rejected before any length check.